The photo grid adapter still names its thumbnail view and view holder after albums (albumThumb, albumHolder), even though it lists individual photos and inflates the photo item layout. Anyone reading or changing the photo grid has to stop and work out whether album code is involved. The mismatch probably came from reusing album adapter code. The adapter should use photo names throughout so that the code says what it does. Its behaviour must stay exactly the same: thumbnail sizing, the selection overlay, click handling and divider rows all work as they do now.

PhotoAdapter's PhotoHolder declares two ImageViews, albumThumb and overlay. In onBindViewHolder, ImageLoader draws mPhotos.get(position).path into albumThumb. The overlay is shown only when index equals position. onCreateViewHolder builds a local albumHolder. For any viewType other than -1 it inflates adapter_item_photo, finds im_photo_thumb, and sizes it to SelfieCameraApp.photo_size square through FrameLayout.LayoutParams. For -1 it inflates the divider layout and leaves both fields null. The "album" names describe nothing in this class. The resource ids, the layout and the data are all about photos.

This is a pure rename. The field becomes photoThumb and the local becomes photoHolder. Nothing else moves: not the divider branch, not the layout parameters, not the overlay logic. I am not restructuring the holder to look up its own views in its constructor, even though that would be tidier, because it would widen a naming fix into a behavioural one. The field is package-private, so another class in the package could read holder.albumThumb. I still need to search the project for that, and for any reflection or binding by name, before I rename it. The photo_size field keeps its name. Only the local grid_Column in the application class is renamed to gridColumn as part of the same naming sweep. Other holders and dialogs are being renamed alongside this, for example filterFavourite to filterSelected and tvCancel to tvNeutral, so the build has to compile as a whole.

Divider rows still touch photoThumb, which stays null for them. That follows from RecyclerView binding every row, dividers included, through onBindViewHolder, which is unchanged. A test only needs to confirm that the project compiles and that the grid still shows square thumbnails with the overlay on the selected index.